The result screen that shows a scanned or created code does not line up with the rest of the app. It reads the pending result from its own holder, uses helper and binding names that are unclear or no longer match the layout, and overrides hooks that do not match the ones the other ad activities use. Callers also have no single way to open it with the name of the screen that opened it. The screen should build and behave like its sibling screens. It should show the result once and pick the right entry ad. A bad encode should not crash it.

Today the activity gets its result from `ScanResultHolder.pendingScanBean`. It shows or hides two constraint layouts depending on `isScan()`, encodes a fresh code bitmap, and clears the slot at the end. Around that it leans on helpers whose names are unclear: `checks.ArgumentChecker`, `coroutine.ScopeLauncher`, an `androidx.work.oLoio_2` used both as a `DEFAULT_MARKER` and as the ad callback, a glide-packaged logging call, and an immersion-bar class with opaque method names. Its overrides are `showScanResult`, `loadResultAd` and `showEnterInterstitial`. The sibling activities are being moved onto `onResumeAd`, `onAdDismissed` and the other hook names. If this screen keeps the old names it will probably stop overriding anything.

The fix is to talk to the real libraries directly, the same way the other activities now do. That means `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` returning a typed `Lazy<ListAdBinding>`, so the cast in `requireViewBinding` goes away. It means `Intrinsics` for the null and equality checks, `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `LogUtils.e` for encode failures, and `showSkeleton`/`showOriginal` on the skeleton. I could instead keep thin wrappers like `ScopeLauncher` and point them at the new code. But the sibling screens already drop those wrappers, and one style across the app is easier to maintain. The ad callback becomes an empty anonymous `AdLoadCallback`, because nothing here reacts to interstitial events. `DEFAULT_MARKER` has no use, so it goes.

The pending result moves to `AdTimingConfig.scanBean`. The read-then-clear contract stays the same. When the slot is null nothing is drawn, but it is still set to null at the end, so a second visit cannot replay an old result. The binding fields are renamed to match the layout: the content block is `topLayout`, back is `image1`, copy is `text2`. The click listeners themselves do not change. All clicks now go through `ViewUtils.setOnClick`, including the image share button that used a separate image binder.

For coroutines I launch on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each call passes a lambda that runs the matching task with the continuation. That means `ResultNativeAdLoader`, `ShowAdAfterDelayTwo` and `ResultDelayCoroutine` need constructors without the trailing continuation and a `run(continuation)` entry point. The loader's argument order becomes activity first, then the extra. Those classes probably need matching edits, and I still need to check them. The top-activity guard before loading the native ad stays. So does the rule that a skipped native load still schedules the delayed follow-up.

Edge cases. The second encode path only catches `WriterException`. ZXing can also throw `IllegalArgumentException`, for example on empty contents, and that would crash the screen. I widen that catch so the bitmap ends up null and only a log line is written. The first path already catches `Exception`. The entry ad still depends only on `key_from_activity`: "ScanActivity", "CreateActivity" and "HistoryActivity" each map to their own interstitial position. Any other value, or a missing one, shows nothing. To keep callers from misspelling the key, I add a static opener that takes a context and the opener name and sets that extra.

Tests should check that the result slot is empty after the screen reads it, whether or not it held a value. They should check that each opener name picks the right interstitial and that an unknown name picks none. The opener must put the name under `key_from_activity`. Encoding empty or invalid content should leave the bitmap null and not throw.